Sending a chat message never reaches its listeners, because the result broadcast goes out under an action in the placeholder "com.example.phone" namespace, while the rest of the app uses "com.sysato.phone". A successful send is also not stored in the right form. The send result should reach the app's receivers and be saved correctly.

Right now SendMessageCallback.onResponse parses the response into a HistoryRecordResult and builds an intent with the action "com.example.phone.intent.action.send_message". It checks for a null result before reading the status, and when the send succeeded it stores result.message through UserDataDao.insertOrUpdateMessage. It then sends the broadcast in both cases. The action string is the problem. Other tasks such as the unfollow, feed, upload and profile tasks are moving to the "com.sysato.phone" prefix, and MessageListener already broadcasts under it. So any receiver registered for "com.sysato.phone.intent.action.send_message" probably never hears about a send. The field passed to storage also looks wrong: MessageListener saves message.record from the same result type, so result.record is the field that holds the stored entity.

I'll change only the action string and the field, and keep the null-before-status order and the broadcast that goes out on failure too. Receivers registered for send_message still need a look to confirm they use the sysato action. A test should check that a successful response broadcasts the sysato action and inserts result.record. It should also check that a null parse still broadcasts and stores nothing.